The generated Room DAO code for note review stats calls and overrides methods under unclear names (ʾ, ˈ, ʼˏ, ʻʼ, ˎ, ˉ) that do not match the Room and SupportSQLite methods those classes define. As a result, the overrides and calls probably do not line up with the library, so the DAO cannot be built or trusted, and the code is hard to read. The DAO should use the library's real method names while keeping the same SQL, bind positions, null handling and transaction behaviour. Comments should name the actual calls. The sibling DAOs need the same treatment.

The constructor of NoteReviewStatsDaoImpl builds three statements: an insertion adapter, an update adapter and a shared delete statement. Each anonymous class overrides a method named ʾ that returns SQL and, for the adapters, a method named ˈ that binds fields into a SupportSQLiteStatement. Inside the bind methods, numeric fields go through ʼˏ and the nullable rp goes through ʻʼ. The insert path calls ˎ on the insertion adapter and keeps its long result as the id, and the update path calls ˉ on the update adapter. Several comments also refer to __db.ˊ(). Meanwhile, the same file already calls bindNull, beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete by their readable names. That mix is the giveaway: only some of the calls use names the library actually has.

The problem is that these unclear names probably do not exist on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement or SupportSQLiteStatement. An @Override on ʾ or ˈ would then not override anything, the abstract query and bind methods would stay unimplemented, and calls like statement.ʼˏ would not resolve. The fix is to use the names each call site's role implies. The method returning SQL becomes createQuery, and the one filling placeholders becomes bind. Binding a long getter uses bindLong, and binding the string rp uses bindString. The insert that returns an id uses insertAndReturnId, and the update adapter's single-entity call uses handle. Each comment's reference to ˊ becomes endTransaction, since every one of them describes the finally block that calls endTransaction.

I could instead add a small shim subclass that exposes the odd names and forwards them to the real ones, but that keeps the unreadable names alive and spreads the problem. Rewriting the DAO by hand against raw SQLite would drop the adapter and shared-statement machinery the rest of the class relies on. A direct rename is the smallest change that makes the code match the library.

The rename must leave the behaviour alone. The insert SQL stays INSERT OR ABORT with nullif(?, 0) on the id, so an id of 0 still becomes NULL. rp is still the only field that is null-checked before binding. The update still binds the id at position 11 for the WHERE clause. I will not touch any SQL string, bind index or getter. One distinction matters in the sibling files. On the insertion adapter, ˎ returns a long, so it maps to insertAndReturnId, while ArticleEncodeDaoImpl calls ˊ on its insertion adapter without using a result, so that one maps to insert. The same letter ˊ therefore stands for insert on an adapter but for endTransaction in the database comments, and I have to read each use by its context.

ArticleEncodeDaoImpl, TrackingEventDaoImpl and UserMessageDaoImpl follow the same pattern and get the same renames, including their comments. For example, the comment that speaks of ᐧᐧ, ˎ and ˊ becomes setTransactionSuccessful, insertAndReturnId and endTransaction, and the ʾˉ branch comment becomes bindNull. Other DAO files probably need the same sweep, and I still need to check them.

A test against an in-memory database should pin down several things. Inserting with id 0 should return a generated id. Inserting with an explicit id should keep that id, and a repeated id should make the insert throw under OR ABORT, with the transaction still ended. A null rp should be stored as NULL and a non-null rp should round-trip. An update should change fields while the id stays the same. deleteByRp should remove only matching rows, and the shared statement should still work when it is called more than once.